Going to another screen and coming back to the video list can make it show some rows twice. Every resume of the host activity reloads the list, and the reload seems to add to what is already there rather than replace it. The list should show the same files, once each, no matter how often the screen is paused and resumed. The video list test should check this too.

The video list fragment reloads its media on every resume. The test in VideoTwoListFragmentTest builds an AppCompatActivity with Robolectric, waits for the adapter to fill, takes the count and checks that the newest clip comes first. It never pauses and resumes the host. So a second load that appends to the adapter instead of replacing its contents would pass unnoticed. I suspect that is what happens, but the fragment's load path still needs a look to confirm it. Whatever the fix is there, the test should pin the behaviour down.

To do that, I keep the ActivityController from setup() and do not throw it away after get(), so I can call pause().resume() on it. The reload runs in the background behind a progress dialog. Checking the count straight away would just see the old rows, so I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert the adapter count equals the first count. One cycle is enough to expose duplicates. After that the existing "newest first" check on row 0 confirms the order survived the reload, and the play, rename, cut and delete steps run against the reloaded list.